The map-recording screen is hard to read because several variables have names that say nothing about what they hold. The field caching the device's latest location is called `sydney`. The zip file path built when a run is saved is `nc`. The upload response in both the save flow and the pending-record sync flow is `ttt`. Similar unclear names appear in the sibling map, history and photo screens. Please give these meaningful names so the save, upload and offline-sync logic can be followed and maintained. Behaviour must stay exactly the same.

In this activity `setMapStatus` receives the latest location and stores it in the `sydney` field. On the first call it moves the camera there at the saved zoom, and each time it replaces the single `map_loc` marker. The field is read again by the locate button handler, which recentres on it using the zoom from `A_ZOOM`. It is also read by the later check that compares it with `this.loc` while recording is running. Nothing in the name says it is the user's own position, so every reader has to trace it back to `setMapStatus`. I will give it a name that states that meaning. The parameter of `setMapStatus` takes the same name, and the assignment keeps `this.` to separate field from parameter, as it does today.

In the save flow, `nc` holds a millisecond-stamped path in the cache dir. The code copies the track to `zipfilepoint.txt`, zips it to that path, and then either appends the path as field 0 of a "!"-joined pending record when offline, or uploads it and unzips it again. I will name it for what it is, the zip's path. `ttt` holds the `Result<UploadResult>` from `UserData.upload`. The save flow checks `isOk()` on it, and both flows read `data.relativePath` from it for the MD5-named cache folder and for `saveOrUpdateHistory`. I will name it for the upload result. I am not using `result`, because the offline branch of the same callable already declares a local `result` for the hand-built `Result<Integer>`. Reusing that word would make the two hard to tell apart even where the scopes do not overlap.

I am renaming in place and not restructuring. These callables mix copying, zipping, network checks and the pending record format. Splitting them into helpers is tempting, but that would change control flow I want to keep byte-for-byte. The pending record depends on field order: the sync code reads indices 0 to 6 after splitting the first line on "!". The concatenation must keep the same pieces in the same order, and only the variable holding field 0 changes its name. Both callables keep their current structure and return values. This is a naming cleanup, not a behaviour change.

The same kind of cleanup belongs in the sibling screens. In `MapActivity` the split pending record is `sss`. In `HistoryInfoActivity`, `ps` parks the path until `onMapReady` runs, and `lineNo` actually holds a line of text, not a number. `minLat` and `maxLon` are really the midpoint of start and end, so those names are wrong. In `TakePhotoActivity`, `drr` holds the photo paths that run parallel to `bmp`. The comments that mention these names need updating too, or they will point at identifiers that no longer exist.

Before renaming, I need to confirm the new field name does not collide with another member of the class or with a local in any method that reads the field. A new local of the same name could silently shadow it in the `onClick` or location-change code. The second upload result lives in its own anonymous callable in the sync path, so reusing the same name there is fine. I also need to find every reference to `sydney`, `nc` and `ttt`, so the file still compiles with nothing left stale.

No logic changes, so the test is that everything behaves as before. The app should still build, and the location marker should still appear and be replaced, not duplicated. The first fix should still move the camera, and the locate button should still recentre. An offline save should still append one correctly ordered record to the "path" preference. An online save and a later sync of that record should both upload the zip, unzip it under the MD5 folder and create the history entry as they do today.